The fragment for setting a user's state keeps its category list in a field named `listView2`. The "2" suffix says nothing about what the list holds. A reader has to trace the setup code to learn that it shows the state categories, with the current-state header and the optional footer. Other fragments in this area carry similar numbered or vague names. I want the field renamed so that its name says it is the category list. Nothing about behaviour should change. The point is to make the fragment easier to read and maintain.

At present the fragment declares `private ListView listView2` next to `categoryAdapter`. In view setup it binds `listView2` to `R.id.list` and registers the fragment as long-click and scroll listener. It detaches the `list_header` view from its parent and adds it as a non-selectable header. Only when `groupNumber` is empty does it attach the footer the same way; otherwise it hides the footer. Then it calls `UIAction.addFooterSpacer` on the list. The category-loading path creates a `KeyValueAdapter<CategoryResp.Category>` on first use and sets it on `listView2`. Later loads just reset the items and notify. The suffixed name gives none of this away, and it sits awkwardly beside a well-named `categoryAdapter`.

I'll rename it to `categoryListView` so it pairs with `categoryAdapter`. I prefer a semantic name over a generic one like `listView` because the fragment extends `SelectCourseFragment`, and a plain name could be confused with, or clash with, a list the parent class may own. That needs a look before choosing a bare name. The field is private, so every use should be inside this class: the declaration, the `setAdapter` call in the adapter setup, and the setup block with its listeners, header, footer and spacer. I'll rely on the compiler to catch any use I miss. In the same sweep I'm renaming similar names elsewhere, for example `id1` to `userId` in the SMS fragment and `listAdapter2`/`gridAdapter2` to `memberListAdapter`/`memberGridAdapter` in the member selector. Each of those is a private field or a local.

Behaviour must stay identical. The header is still added before the adapter is set. The footer is still conditional on `groupNumber`. The first-load versus reload branch is unchanged. No new test is really needed. A build, plus a quick check that categories render under the current-state header and the footer appears only without a group number, is enough.